Several Robolectric test classes each carry their own copy of the same sign-in walk: launcher, then login, type credentials, tap sign in, then launcher again, returning the intent of the screen a signed-in start opens. They also each carry a private copy of the helper that waits for the next started activity. These copies drift apart and are tedious to maintain. One shared sign-in path for all tests is wanted.

Right now BackgroundJobsTest's openMain builds a SplashScreenActivity, follows it to LoginActivity, fills in the login_username_input and login_password_input fields with the user and "Passw0rd1", clicks parse_login_button, then builds another splash from the login's next intent and takes that splash's next intent to open MainActivity. Its private next(Activity) polls shadowOf(from).getNextStartedActivity() through AppRun.await. RegistrationActivityTest, ImmergasServiceTest, ProvisioningActivityTest, MainActivityTest and ConfigDialogsTest repeat all of this almost word for word. Some variants pass the package's launch intent to the first splash, and this one does not, so the copies already differ slightly.

I am putting next on AppRun, next to await, and adding AppRun.signIn(user) that returns the final intent. Each test class then statically imports next and calls signIn instead of keeping its own walk. A base test class would also work, but these tests already use AppRun's static helpers, so this keeps one pattern. Test-specific setup such as seeding GatewayStub and setting the AWAY_WELCOME_FIRST_RUN preference stays in the callers before they sign in. The shared helper has to return whichever screen the start opens, Main or Welcome, because MainActivityTest asserts the component class name on the result. ImmergasServiceTest keeps its own login() helper for its other uses.